The navigation drawer cannot be used from the new drawer controller that lives in another package. The drawer class and its constructor and toggle getter are package-private, so that code cannot reach them. The left drawer list field has no view id to bind to. The toggle's drawer-opened callback and the listener registration also use unclear names, so the profile header is not refreshed when the drawer opens. Screens should get a working side menu whose header is refreshed on every open.

Right now NavigationDrawer has package-private visibility, and so do its constructor and getDrawerToggle. DrawerController sits in simply.learn.logic and needs to construct the drawer and fetch the toggle, so I am making all three public. I prefer that to moving the controller into the view package, because it belongs with the other per-screen managers such as AdManager. The leftDrawer field carries a bare @BindView with no id. The generated binding already looks up R.id.left_drawer, so I am giving the annotation that same id to keep the two consistent.

Inside the toggle subclass, the override is named a(View) and the registration call is drawerLayout.a(drawerToggle). It is unclear whether these actually hook into the support library's onDrawerOpened and addDrawerListener. I am using those real names so that the super call still runs first and profileUpdater.updateViews() fires on every open. DrawerController.destroy calls removeDrawerListener on the same toggle, so add and remove have to pair up. A test should check three things: opening the drawer calls updateViews once, getDrawerToggle returns the instance that was registered with the layout, and leftDrawer is bound after construction.